Several deferred-call holders still type their single-argument callbacks with `s7.c_2`, an unclear project-local interface, instead of Kotlin's standard one-argument function type. One of them re-invokes `p8.c_2.k` for kind 0 and `L.e_2.d` for kind 1. Kotlin lambdas and callers elsewhere work with the standard function type, so every hand-off needs a mismatched interface or a cast. Across the UI layer, these callbacks (fields, constructor parameters and the values passed on when re-invoked) should use the standard Kotlin function type. Passing callbacks through should then need no adaptation.

Today `DeferredCall` stores five callback slots typed `s7.c_2`: `lambda`, `sixth`, `seventh`, `eighth` and `ninth`. Both constructors take those slots as `s7.c_2`. The second constructor also takes a further `s7.c_2` into `fifth`, which is declared `Object` because kind 0 puts `UiOptions` there. In `invoke`, the kind 0 branch copies `ninth` and `eighth` into locals and forwards everything to `p8.c_2.k`. The kind 1 branch pulls each callback into an `s7.c_2` local, casts `this.fifth` to `s7.c_2`, and calls `L.e_2.d`.

The problem is the type, not the logic. These values are ordinary one-argument callbacks. Typing them with a local interface means a Kotlin lambda from the standard library cannot be stored here directly. It also means the callee signatures and this holder disagree with code that already deals in `Function1`. The same pattern appears in `TextBlock`, `StyledTextBlock`, `TextContent`, `TextContentLight` and `ParamsInvoker`, and in classes that implement the interface, such as `SettingUpdater` and `ScrollOffsetLambda`. So I am changing the type consistently across those files rather than in this one alone.

I could keep `s7.c_2` and wrap at the boundaries, but that adds an adapter per callback and leaves two callback types alive. I prefer to declare the fields, constructor parameters and locals as `kotlin.jvm.functions.Function1`, importing it next to the existing imports. I keep it raw, as the other holders do, because nothing here relies on the argument or result type, and the Kotlin side can cast to `Function1<Any?, Any?>` where it invokes. The class still implements `s7.e_2`, and the `z0.b_2.B` flag encoding and the argument order stay as they are. I also leave the existing comments about the two constructors and about `fifth` untouched.

The riskiest spot is `fifth`. It stays `Object`, and in kind 1 it is cast to the callback type before the call. If any producer still hands in something that only implements `s7.c_2`, the cast fails at runtime, not at compile time. So every class that currently implements `s7.c_2` and can end up in these slots has to implement `Function1` instead. `SettingUpdater` and `ScrollOffsetLambda` are two; the rest still need a search. In kind 0 `fifth` is cast to `UiOptions`, so that branch is unaffected.

Beyond this file, the parameters of `p8.c_2.k` and `L.e_2.d` must accept `Function1`, and that still needs a look. The same goes for `y.c_2.I` and `y.c_2.J`, which the text holders call. The Kotlin `DispatchingCallback.d` needs its cast updated to the standard type. Any remaining constructor call sites that pass `s7.c_2` values should be checked to make sure they now pass `Function1` instances.

A test should build a kind 1 `DeferredCall` with six distinct `Function1` instances and check that `L.e_2.d` receives them in order. The order is `lambda`, `sixth`, `seventh`, `eighth`, `ninth`, then `fifth` last. For kind 0, it should check that `p8.c_2.k` receives `UiOptions` before `sixth`, with `eighth` and `ninth` in the last two callback positions. It is also worth a test that a plain Kotlin lambda can be passed as any callback without an adapter.